On the very first start of the client, when the startup config file has no install path yet, the loaded configuration lacks that path. Update and the backup dialogs depend on it, so they only work from the second start on. The install path should be present in the loaded config from the first start. Separately, on GTK the expandable menu group headers in the main window show their icons but no titles. The titles should show on every platform, still matching the icons.

In the realm runnable, after createShell I call ApplicationContext.Instance().loadConfig() and only afterwards use PropertiesUtil.writeProperties to write app_setup_path from sysInstallPath() into the sysConfigProperties file. On a first start, or when the install has moved, the file is fixed on disk but the config already in memory still holds the old or missing value. Update and the backup dialogs read that in-memory value, so they break until the next launch. The fix is to write the path first and then load. This is better than patching the loaded BeanConfig afterwards, because the file stays the single source and any config-derived state is built from the corrected value. The shell still has to come first, since it is the login dialog's parent. Tests that drive Update should do the same: write app_setup_path, then call loadConfig, so its folders lie under the right path.

For the menu, each ExpandItem gets its image before its text, with the "_expand" variant for the first group, which starts expanded. On GTK, text set after the image is not shown, so I move setText ahead of the image. The text stays trimmed just like the image file name, because the expand listener rebuilds that name from getText(). The two must still agree, and the comment has to be updated to match the new order.

A test should pin down that after the write-then-load sequence the loaded config has the install path, and that Update's check, download and hand-off work under it.